The signup screen and the other auth screens don't compile. They import `navArgs` from the wrong package, where the delegate doesn't exist. The signup screen also reads the pending URI's partner check as if it were a property, but it is a function. The auth module needs to build again, and the partner-signup behaviour (title, subtitle, back button, view model input) must stay as it is.

SignupFragment imports `androidx.navigation.navArgs`. It then uses `args.mail` to build its view model, so the delegate never resolves. The Fragment version of `navArgs` lives in `androidx.navigation.fragment`, so I'm moving the import there. The password, social change-mail and social confirm-mail fragments have the same bad import and need the same fix. `AuthenticationActivity.pendingUri.isPartnerUri` is written without a call in three places: the `parametersOf` arguments, the title/subtitle branch in the view setup, and the `enableAppbarBackButton` call in `onStart`. `isPartnerUri` is an extension function, so each of those becomes `isPartnerUri()`. I'm calling the function rather than adding a property wrapper, to keep a single definition. In the confirm-mail fragment, the collectors move to the fragment-level `collectWhenStarted(flow) { }` form, probably for the same reason: the receiver-style form doesn't resolve.

The edge case to watch is `pendingUri` being absent. That depends on how the extension treats a null receiver, and I still need to check that. A test should pin down the partner branch: with a partner URI, the subtitle is hidden, the partner title is shown and the app-bar back button is disabled. With any other URI, the back button is enabled.